The transport core screen and its menu each hard-code the same layout numbers: panel size, button positions and sizes, the clear-filters button, the filter grid and the player inventory offset. The button action ids are bare integers sent from the screen and decoded by the menu, and the filter slot count is a literal 9. Nothing ties the two sides together, so moving a slot or adding a button means editing both files and hoping they still agree. The screen and menu should share one definition of layout and button ids, and the GUI should look and behave exactly as it does now.

Right now the screen passes 176 and 166 to the AbstractContainerScreen constructor. It places six config buttons with literal offsets: left column at x 7, right column at x 121, rows at y 17, 40 and 63, each 48 by 18. The clear-filters button sits at 62,71 and is 54 by 12. Each button sends a bare id from 0 to 6. The tooltip loop walks slot indices 0 through 8 and assumes those are the filter slots. On the menu side, the 3 by 3 filter grid starts at 62,17 with an 18-pixel step, and the player inventory is added at 8,84. The numbers only make sense as a pair: the clear button's x of 62 lines up with the grid's x of 62, and the button rows have to fit around the grid. Yet they live in two classes and nothing connects them.

The cause is plain duplication across the client/server split. AbstractContainerMenu decides where slots are, and the screen draws widgets and a background that must match those positions. The ids sent through sendButton must also match whatever the menu's clickMenuButton switch expects. If someone changes one side and forgets the other, the client and server go out of step without any error: a button triggers the wrong action, or tooltips land on the wrong slots.

I want to pull the geometry into one shared holder class in the menu package, since both sides can see it there. It will carry the image size, button column x values, row y values, button width and height, clear button bounds, filter grid origin, rows, columns and step, and player inventory offset. The button ids and FILTER_SLOT_COUNT belong on NihilityTransportCoreMenu itself, because the menu is the side that decodes them. The menu already uses FILTER_SLOT_COUNT for its SimpleContainer. I could put the geometry on the menu too, but it is really presentation data shared with the screen, and a small layout class keeps the menu focused on behavior. Reading values from the block entity or a data file would be overkill for fixed pixels.

Every value must keep exactly what it is today. That means 176 by 166, x 7 and 121, y 17, 40 and 63, 48 by 18, the clear button at 62,71 at 54 by 12, the grid at 62,17 with step 18, and the inventory at 8,84. The ids stay 0 for input, 1 for output, 2 for mode, 3 for priority, 4 for redstone, 5 for filter and 6 for clear. The texture is probably drawn for the current size, so nothing visual should move. FILTER_SLOT_COUNT has to equal FILTER_ROWS times FILTER_COLUMNS. The tooltip loop relies on the filter slots being added first, and the menu still adds them before the inventory slots.

On the menu side, the grid loop and addStandardInventorySlots will switch to the shared constants. While I'm in that file, the cast on null in the extraData constructor looks unnecessary and can go, as long as the call still resolves to the intended overload. That deserves a compile check. The clickMenuButton handling should also be checked to make sure it uses the new id constants, not literals.

For tests, I'd pin down that the constants produce the same values as before. The filter slots should cover indices 0 to 8, at positions from 62,17 through 98,53. Each id constant should map to the same action in clickMenuButton. It would also help to assert that the rows times columns equals the slot count. A quick in-game look should confirm that buttons, slots and tooltips line up as they do now.